When a forced refresh of the cached task types or project attributes fails, for example because the server returns unparsable XML, the previously loaded data is thrown away and callers get an empty list. A failed refresh should keep the last good cached values, and an empty result should appear only when nothing was ever loaded.

In the task-type loader, the refresh path for `sTasks` runs when it is null or `force_refresh` is set. It replaces `sTasks` with a fresh Vector before the try block. If the fetch throws a JDOMException, the old cache is already gone. I move the allocation after the try/catch so a new Vector is made only when `sTasks` is still null. The synchronized block that follows needs a non-null object to lock on, so the null check has to run before it. I still need to check how that block fills the list from `h` when the fetch has failed, because it calls `removeAllElements` first and could still clear a good cache. That needs a look before I call this done.

For `sAttributes`, both catch branches (JDOMException and WCWF_EException) currently overwrite the cache with an empty array. I change them to return the existing array if one exists, and an empty array otherwise, without assigning it. With no assignment, the next call retries instead of caching an empty result. Tests should cover a forced refresh failing after a good load, which should return the old data, and a first-time failure, which should return an empty result and not a null.